The file upload request code calls OkHttp through unclear short names like `MediaType.d`, `MultipartBody.e` and `requestBuilder.g`, and the rest of the HTTP layer does the same. It should use OkHttp's normal public API so it builds against the standard library and reads clearly. Uploads must behave as before.

Today `FileRequest` builds its default media type for "application/octet-stream" with `MediaType.d(...)`. In the multipart branch it sets the builder type with `MultipartBody.e`, and `createRequest` finishes with `requestBuilder.g(requestBody).build()`. None of those names say what they do. The same pattern runs through `StringRequest`, `BaseRequest`, both interceptors and `FeedbackUploader`. In those places `g(body)` is clearly the POST call and `MediaType.d(...)` the media-type parse. So I read the `FileRequest` calls the same way: `MediaType.parse`, `MultipartBody.FORM` and `Request.Builder.post`. An upload has to be a POST with a form-data multipart body, which supports that reading.

I am only renaming the calls. The branching, the form params and the per-file parts stay as they are. The sibling classes need the same renaming. I still need to search the rest of the project for remaining single-letter OkHttp calls so it compiles against the real library.

A test should pin down four things:
- the built request uses POST;
- with several files the body is `multipart/form-data`;
- a file with no media type falls back to "application/octet-stream";
- form params appear in the body.